The launch helpers in CoroutineLauncher call `kotlinx.coroutines.launch` with the scope passed as an ordinary first argument. `launch` is an extension on CoroutineScope and cannot be called that way, so these helpers probably fail to compile or resolve. Both launch paths should start coroutines on the given scope with the same context and start behaviour as today.

Two helpers call `kotlinx.coroutines.launch(scope, ...)` with a fully qualified name: the flags-taking `launch`, which uses `context ?: EmptyCoroutineContext`, and the two-argument `launch(scope, block)`, which uses `EmptyCoroutineContext`. Both also pass `CoroutineStart.DEFAULT` and the block. In kotlinx.coroutines, `launch` is an extension function on CoroutineScope. Its receiver has to be given as `scope.launch(...)`, not as a leading positional argument. Written this way, the call probably does not resolve. I could keep the qualified form and repeat the package, but that does not supply the receiver. So I import `kotlinx.coroutines.launch` and call it on the scope.

The remaining arguments keep their order: context, start, block. The null-context fallback to EmptyCoroutineContext and the default start mode stay the same. `flags` is still unused, and `launchWithContextDefault` still forwards to the flags overload. The object's own `launch` methods have different parameter lists from the extension, which takes a receiver. Still, I should confirm that `scope.launch(...)` inside the object resolves to the imported extension and not back to these members. A test should launch on a test scope, once with a null context and once with a given one, and check that the block runs and the returned Job belongs to that scope.